The contact account model is named `Account2`, which says nothing about what the class holds and looks like a leftover duplicate. It is the account name, type and display label shown when adding or editing a contact. It should carry a descriptive name across the data layer, the account loader, the adapter, the add/edit screen and its view model, with no change in behaviour.

`Account2` is a data class holding name, type and publicName, with helpers such as `isGoogleAccount` and `isPhoneAccount`. It flows from `AccountLoader.loadAccounts` into the view model's `accounts` LiveData. From there it goes to `ContactAccountAdapter` and into `ContactObservableFields.account` through `setAccount`. The "2" suffix tells a reader nothing. In `AccountSourceResolver`, helpers like `collectAllContacts` and `collectContacts` also read as if they gather contacts, when they actually gather account sources from the contacts provider tables.

I'll rename the class to `AccountInfo` rather than `Account`. That keeps it clearly apart from `android.accounts.Account`, which the resolver still uses when filtering. It is a pure rename, so every import and type reference has to change together: the loader interface and its KDoc, the resolver, `RawContact`, `ContactObservableFields`, the repository, the adapter, the fragment, and this view model's `mutableAccounts`, `accounts` and `setAccount`. Other references in the project still need a look. Behaviour should not change, so I'm relying on the existing tests still passing and on the build compiling.